AlbumVM routes collection of the "uploaded" album flow through an unclear helper, `b_2.r`, imported from a firebase package. The wanted outcome is that the view model collects the repository flow the ordinary Kotlin coroutines way, so the code is readable and no longer depends on that helper.

Right now AlbumVM launches in viewModelScope, asks the repository for images of `AlbumModel(9999, "uploaded")`, and hands the resulting flow together with a lambda to `b_2.r`. Its name and package say nothing about what it does. Judging by the call shape and the comment above it, it collects the flow and runs the lambda for each emission. The lambda checks for `DataResultSuccess`, and an empty result leaves the earlier images in place. The same helper shows up in MainVM and CarVM, and its sibling `b_2.a` is used for building IO scopes, so the cleanup is wider than this one file.

I'll call `query.collect { r -> ... }` directly and drop the `com.google.firebase.b_2` import. That keeps the lambda body exactly as it is. I still need to confirm that `b_2.r` really was a plain collect, with no extra catching or dispatcher switch. If it was, a test should show that a success emission updates the images, an empty success keeps the previous images, and non-success results are ignored.